Laying out label text in a very narrow width breaks. When the width is too small for even one character, line wrapping makes no progress and never finishes. When "..." alone does not fit, ellipsizing throws. Narrow labels should still lay out without hanging or throwing.

When the user does not limit the line count, the wrapping loop grows `tmp` from `i + 1` while `fontMetrics.stringWidth(inputString.substring(i, tmp))` stays within `maximumLineSpace`, then steps back one. If the single character at `i` is already wider than the limit, the loop exits with `tmp == i + 1`. The step back then makes `tmp == i`, so an empty line is added and `i` never advances. The wrap spins forever. I will clamp the step back so every line takes at least one character, `Math.max(tmp - 1, i + 1)`. An overlong character then gets its own line. I prefer that to dropping it or emitting empty lines.

In `ellipseTheString`, characters are cut from the end until the text plus "..." is narrower than `maxLineWidth`. If "..." alone is too wide, `cnt` grows past `input.length()` and `substring` throws. I will also stop once `cnt >= input.length()`, which returns bare "...", and update the doc comment to match. Tests should use a width below one character's width and a width below that of "...". They should check that wrapping ends with one character per line and that ellipsizing returns "..." without throwing.